Several persistor methods repeat the same cleanup at the end of a transaction: abort if it is still open, then release the session monitor and restore the thread's session relationships even if the abort fails. These copies are drifting apart. One uses begun/done flags and the others use a single open flag. We want one shared cleanup path so every method behaves the same.

Today d_Module_persistor has two methods, and d_Class_persistor's static ooId lookup has one, that each end with a nested try/finally. If the transaction was left open, it calls session().abort(). Then, in an inner finally, it calls session().unlockMonitor() and restoreSessionThreadRelationships(). The d_Class_persistor copy tracks begun and done separately, while the module ones use one open flag that is set after begin and cleared after commit. These are equivalent in meaning, but the duplication invites someone to drop the inner finally or to misorder the calls. I'll put a protected helper on the abstract d_Meta_Object_persistor that takes the open flag and keeps the inner finally. That way unlock and restore still run when abort throws.

The d_Class_persistor case collapses to the single open flag so it can share the helper. One edge case matters. If lockMonitor itself throws, unlockMonitor still runs, exactly as before, so the behaviour does not change. Tests should check three things. After a successful commit there is no abort. A failing read aborts. If abort throws, the monitor is still released and thread relationships are restored.